When the etc directory is not configured, or a version file cannot be read, the reported full version comes out as the unknown-version text through the hotfix path, as if a hotfix were installed. Only a hotfix file that actually exists and can be read should replace the base version. In every other case the result should fall back cleanly and consistently.

Right now readVersionFile returns null only when the file is missing. If getEtcDirectory() is null, or if reading or closing the file throws an IOException, it returns UNKNOWN_VERSION. The full-version logic checks readVersionFile(VERSION_HOTFIX_FILE) != null to decide whether a hotfix applies. So an unset etc directory or a failed read takes the hotfix branch and calls getHotfixVersion(). The existing comment even notes this. That behaviour is muddled: the null check is meant to mean "a hotfix file is present", and the sentinel string defeats it. I'll make readVersionFile return null in all three failure cases and leave it to the callers to turn null into the unknown-version text. I'll also update its Javadoc and delete the comment that explained the quirk.

The other option is to keep the sentinel and compare against UNKNOWN_VERSION in each caller. That would spread the check around and still mix real content with the error marker. The catch is that getVersion() and getHotfixVersion() probably use the return value directly. They need checking so they map null to UNKNOWN_VERSION and don't return null or append "null". Tests should cover four cases: no etc directory gives the base fallback with no hotfix, a missing hotfix file gives the base version, an unreadable hotfix file gives the base version, and a readable hotfix file replaces the base version.